The base class for tokens in a compiled formula has a two-letter name, VC, that says nothing about what it is. Every loop that walks a formula's token list, in the compiled formula, the evaluator, the parser, the engine and the cell and sheet code, must spell that opaque type. Give the class a descriptive name so this code reads clearly, and keep behaviour exactly as it is.

CompiledFormula keeps its tokens as a singly linked list in postfix order. The list starts at m_firstToken and continues through m_next, and both are typed as VC. get3dSheet, getRange and the clone loop that copies each token with copy() all declare their locals as VC. The doc comment on the class already describes it as a formula token, so the name is simply opaque. I want to rename the class itself rather than add a wrapper or subclass. A wrapper would leave the list fields typed as VC and would push every caller to cast. The rename keeps field names and behaviour untouched.

The rename has to reach every place that uses the type. The class declaration and its self-typed m_next, constructor and copy() change. The subclasses HB, XC and KB change their extends clause. Each external walk changes too: in BC.hasSubtotal, IK, PZ's name rewrite, FormulaEvaluator's loop and step, FormulaParser's checks, FormulaEngine's keepSheet, moveCells, text output and appendArea, and DropDownModel. Because Java needs the file name to match the public class, the source file moves as well. More users probably exist elsewhere, so I'll let the compiler find any I miss. Nothing should behave differently afterwards. Existing formula tests should pass unchanged, especially cloning a formula across calc engines, evaluation, and rewriting names and sheet references.